Our tests open SharedPreferences with a bare literal 0 as the mode argument, for example when seeding the girl-channel class selection in the book store index test. That is hard to read and inconsistent with the Android API. Tests should state the private mode by name instead.

In girlIndexShowsModulesThenShopFlowAndBanner I seed "nv_select_class_id" with "9,8" in the "select_class_id_file" preferences, and the call passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the behaviour is right. But a reader has to know that. I will use Context.MODE_PRIVATE here. The same swap is needed in the category, home, home activity, class select, JSHandler and SmartRefreshWebFragment tests, adding the android.content.Context import where it is missing. For this file I still need to check that the import is already there.

I am not pulling the file names into shared constants or a helper in AppTestSupport. That would widen a cleanup whose only goal is readability. Since MODE_PRIVATE equals 0, the preference files and keys stay the same and the app code reads them exactly as before. No new test is needed. The existing assertions, such as waiting for "主编推荐", "精品推荐" and "猜你喜欢" to be visible, should pass unchanged.